When stored events are read back from the SQLite event store, the integer priority column is turned into a priority through the project's own priorities.Priorities helper. The delivery context should instead get its priority through the shared Android datatransport priority mapping. That way, stored values decode the same way as the rest of the transport runtime.

In the loop that walks the cursor, each row becomes a delivery.DeliveryContext. The builder takes the backend name from column 1, the priority from the int in column 2 via priorities.Priorities.fromValue, and the extras from column 3, which is Base64-decoded with flag 0 unless it is NULL. The priority is the piece that relies on a local helper. The datatransport runtime already has PriorityMapping.valueOf for mapping stored integers to priorities. I use that and import it, rather than keep a second table that can drift from how priorities are written.

I still need to check some things. setPriority has to accept the type PriorityMapping.valueOf returns. Whatever writes column 2 has to use the matching int mapping. Other callers of priorities.Priorities.fromValue probably need the same switch. I also need to see how valueOf handles an int it does not know. A test should store each priority, read it back and get the same value, and should cover a NULL extras column next to it.